Across the codebase, one-argument callbacks are typed with a project-local alias, Lambda1, instead of Kotlin's standard Function1. That makes the Java sources harder to read and couples them to a shorthand. The drag handle's semantics block should use the standard Kotlin function type like the related classes.

In DragHandle the remembered value, a LabelSetter built from the description, is cast to Lambda1 and passed as the semantics block to SemanticsModifiers.semantics. Lambda1 is being declared as a Kotlin typealias for Function1<Any?, Any?>. A Kotlin typealias exists only on the Kotlin side, and Java sources cannot refer to it. So a Java class should name kotlin.jvm.functions.Function1 directly. The same substitution is happening in TextWatcherAdapter, TextLayoutCallback and FrameContinuation, so doing it here keeps the drag handle consistent with them.

The behaviour should not change. The cast now targets Function1, and semantics has to accept a Function1 there. That signature still needs a check. LabelSetter probably implements Function1 already, but I should confirm it so the cast cannot fail at runtime. Any other Java file still naming Lambda1 needs the same import and rename. A test should render the drag handle and assert that the description still appears as its accessibility label.